The bookmark tab's list request does not build as it stands: the request parameters are read from BookmarkListReq through a `.params` property access, and that member is not reachable that way. The bookmark list needs to compile and load pages again, with the same filter and page number sent as before.

In ReadBookmarkTabVM, a switchMap keyed on the page number builds a BookmarkListReq from the joined filter ids and the current page, or initialPageNo if there is none. It then passes the request's parameters to ApiUtils.retrofitApi.getBookmarkList. Those parameters are read as `.params`. That only compiles if Kotlin can map the property to a Java-style getter or a Kotlin property. Probably BookmarkListReq, or its base request class, exposes the parameters only through an explicit getParams() method that the property syntax does not resolve to. It could be declared in a way that defeats synthetic property access, or be a Kotlin function rather than a property. I still need to check the declaration to confirm.

The smallest fix is to call getParams() directly at this call site. I won't rename or re-declare anything on the request class, because other callers may depend on its current shape. Nothing else changes: the LiveData cast, the switchMap dropping the previous page's response, and the initialPageNo fallback all stay the same. A test should check that requesting a given page with a filter produces the same parameter map that the request object builds.